Opening a VOD tile from the home screen builds its details intent through a helper that lives with the replay details code, so home depends on replay internals just to show a VOD. VOD tiles should open the same details screen, with identical parental handling, built from the VOD details code instead.

Today `openVodDetails` in `HomeFragment` calls `ActivityCompanion.createVodDetailsIntentWithDefaults` from `app.replay.details`. It passes the context, the `VodItem2`, `vod.id` as the portal id, `needsParental`, and `false`, then starts the result through `startActivitySafely`. That ties the home fragment to a replay-side companion for something that is really a VOD concern. The `app.vod.details` package already has `detailsIntent`, so I'll add a top-level `createVodDetailsIntentWithDefaults` there. It delegates to `VodDetailsActivity.createIntent` with a null provider id, and home imports that instead.

Keeping the same name and parameter order lets the call site change only its qualifier. But the arguments are positional, so the order (portal id, then `needCydaZa`, then `parentNeedCydaZa`) must match exactly, or the parental flag lands in the wrong slot. The old helper probably also passed no provider id, but I should confirm that. Other callers of the `ActivityCompanion` version still need a look, to decide whether they move too. A test should pin down that the intent targets `VodDetailsActivity`, carries the VOD with `vod.id` as portal id and `needsParental` as the first flag, and has no provider id.